The view models and state holders in the unnamed package lean on a local helper, Preconditions6, for null and equality checks. They also resolve Observable through an unqualified reference, when they should use the real RxJava type and the standard Kotlin runtime checks. BarcodeScanViewModel is one of these classes, as are GpsStateHolder, ThemeManager and CarSearchViewModel. The wanted outcome is that these classes rely on io.reactivex.Observable and the stock Kotlin intrinsics. The duplicate helper should no longer be a dependency. Behaviour must stay exactly the same: the same null checks with the same labels, and the same emit-on-change rules.

Today BarcodeScanViewModel exposes three streams, and each is built the same way. queryFlag hides resultPending, getResult hides scanState and queryBoolean hides flashTrigger. Each result then goes through Preconditions6.checkNotNullExpressionValue with the label "hide(...)". setResult checks its argument with Preconditions6.checkNotNullParameter. prepare and clearState compare resultPending's current value with Preconditions6.areEqual. The class names Observable with no import, so the type probably resolves to something in the unnamed package rather than to RxJava. ThemeManager imports unnamed.Observable explicitly, which supports that guess.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics and to import io.reactivex.Observable. Intrinsics has the same method names and argument shapes, so each call site changes only its owner class. I could instead keep Preconditions6 and have it delegate to Intrinsics, but that would keep a redundant class alive. The other classes already move the same way, so doing it uniformly here is simpler. The labels such as "hide(...)" and "barcodeEntity" stay exactly as they are, so any exception messages are unchanged.

Edge cases sit mostly in the equality checks. resultPending.getValue() can be null. Intrinsics.areEqual is null-safe, so comparing null with false still yields false. That means prepare and clearState do nothing until a value exists, and the guards still publish only on a real change from false to true or from true to false. The check that the scan state is active is untouched, and setResult still drops results while inactive. One thing needs a check: once Observable means io.reactivex.Observable, the overridden signatures must match the abstract ones in DeferredResult. That class probably needs the same import switch, or the overrides will no longer compile. PublishSubject2's hide() must also return the RxJava type.

Besides this class, GpsStateHolder, ThemeManager and CarSearchViewModel get the same treatment. Any remaining users of Preconditions6 or unnamed.Observable still need a search before those can go. Tests should pin down the existing behaviour. A repeated prepare emits true only once, clearState emits false only after true, and both do nothing while the state is inactive. setResult with null throws and names "barcodeEntity". Each exposed stream should be a non-null Observable that reflects its subject.